MediaSession exposes its event dispatcher through a method called getController, backed by a field named controller, even though the object is an EventDispatcher. PlayerService already presents it as getDispatcher. The session's name should match what the object is, and callers should use that name.

MediaSession holds an EventDispatcher in a field named controller. It creates the object on first use in getController() and clears it in the release path. The name doesn't match the type. PlayerService has to translate: its getDispatcher() returns core.getController(). ContainerCache and MediaDevice call getController().dispatchState(...) to send state changes, which reads as if they talk to a controller when they really reach the dispatcher. I'll rename the field and the accessor to dispatcher and getDispatcher. Adding a second, correctly named accessor next to the old one would leave two names for the same thing, so I'm doing a plain rename.

Behaviour should stay the same. Creation stays lazy, and the release path keeps the null check, so clear() only runs if the dispatcher was ever created. The three known callers need updating in the same change. I still need to search the project for any other getController() callers, since they would break at compile time. Javadoc and comments that still say "controller" can stay for now. The test should check that getDispatcher() returns the same instance on repeated calls, and that releasing the session works whether or not the dispatcher was ever requested.